The main-force bar chart draws bars in the wrong place when the visible range does not include zero. If every value is negative, the baseline is placed above the top of the chart. If every value is positive, bars rise from the minValue row but by their full value, so they overshoot. Bars should stay inside the chart and line up with the axis scale in every case.

In drawBars the baseline is computed as (maxValue - max(minValue, 0)) * unitHeight. When all values are negative, max(minValue, 0) is 0, so zeroHeight comes out as maxValue * unitHeight, which is a negative y above the top edge. The bar length is jm * unitHeight, a signed length from zero. That is only right when the baseline really is the zero row. When everything is positive the baseline is the minValue row, and a bar of full jm drawn from there ends above its true value. Both faults come from the same thing: the baseline value and the bar length refer to different origins.

My fix is to clamp the baseline value into [minValue, maxValue], giving baseValue as min(max(minValue, 0), maxValue). That is zero when the range spans zero, minValue when all values are positive, and maxValue when all are negative. I also measure the bar length as (jm - baseValue) * unitHeight, so the far edge lands on the jm row. The sign then follows jm relative to the baseline, and that probably still works with how the rect is built from zeroHeight and height. That needs a look. Colour still comes from the sign of jm, and the zlzd == 1 and jm != 0 check stays as it is, so flat lines still sit on the baseline. Tests should check bar edges for a mixed range, an all-positive range, and an all-negative range.